The project no longer builds against the current engine and UI library. The timed progress bar still calls the old progress-bar and transform accessors for bar height, padding and the camera's axis position, and those calls no longer exist. The bar has to compile again and keep its current size, padding and on-screen position above its target, matching the other scene code that is moving to the same API.

Right now the event handler sizes the bar from the device unit, with height at one fourteenth of it and padding at one hundredth. It pushes both through setter calls on the progress bar. The positioning code reads the camera's X and Z through getAxisValue, normalizes them against the screen's world bounds and scales them to pixels. The library has renamed these members. The bar height setter is now setHeight2, padding is a plain field, and the per-axis transform read is getPosition(Axis). HealthBar and the camera controller are moving to getPosition in the same way, so I am following that naming and not adding local wrapper methods that keep the old names alive.

This is a pure rename, so the arithmetic stays exactly as it is: the same divisors, the same centering subtraction of half the container width, and the Z offset added before projecting. The thing to check is that getPosition returns the same translation component that getAxisValue returned, and that assigning padding directly has the same effect the setter had. The setter might have triggered a relayout. A quick test should confirm that for a known unit size, such as 700, the bar comes out 50 high with 7 padding and lands in the same pixel position as before.